The play-click listeners pass a bare literal 0 as the gravity argument when they show the loading popup. That makes it unclear to readers that "no gravity" is meant. Make the intent explicit in each of the four listeners without changing where the popup appears.

RewardVideoPlayClickListener calls popup.showAtLocation(view, 0, 0, 0) on click, right before it starts the loading animation and updates the play index. The second argument is a gravity flag, so a bare 0 reads like just another coordinate. The same call appears in AdSetPlayClickListener, PopupPlayClickListener and MoqiRewardPlayClickListener. Fixing all four together keeps them consistent. Fixing only one would leave the others looking like they differ on purpose.

Gravity.NO_GRAVITY is the framework constant for 0, so passing it keeps behaviour the same. The popup lands at the same place, with x and y offsets still 0. I'll import android.view.Gravity in each file. The finished and played flag handling, the handler posts and the comments about them stay as they are. This only changes how the code reads, so no new test is needed. Any existing check that the popup shows on click should still pass unchanged.